The class comment on the README's start command is out of date and hard to read. One line runs far past the others. It says the capture screens "need a camera", but they ask for the camera and then wait. It also does not say that no reply is printed while a screen waits. Users reading it should get an accurate picture of what the command does.

The Javadoc describes the Robolectric runner that hands a plugin action to PluginManager.exec. It walks through the onboarding screens and says the user presses through the welcome, instructions and end screens. The capture screens it describes as needing a camera and waiting. That wording suggests a hard requirement, but the screens probably show a camera request and then wait there. The comment also promises that the plugin's reply is printed. Someone who runs the command and stops at a capture screen would wait for a reply that does not come. One sentence is much longer than the lines around it.

This is a comment-only change, so the code stays as it is. I reflow the paragraph to the usual width and reword the capture screens as "ask for the camera and wait". I add "(none while a screen waits)" after the mention of the reply. The sentence about the backend keeps its meaning and only wraps differently, and the line about the properties stays as it is. Nothing needs testing, and no other file needs a change.